In showUserBuyMsg, the parent's width is held in a variable called width1. The name sits right next to width and says nothing about what it stores, which makes the scroll-range logic harder to read. Rename it so the purpose is obvious, with no change in behaviour.

Right now showUserBuyMsg reads the message view's own width into width and the parent ViewGroup's width into width1. It returns early if either is zero or less, because before layout the animation would have no distance to travel. It then builds a ValueAnimator that runs from width1 down to -width, so the message enters fully from the right and leaves fully on the left. The comment already talks about "the parent's width", but the code calls it width1. A reader has to work out which of the two widths is which before the guard or the animator range makes sense.

I'm renaming width1 to parentWidth everywhere it appears in the method: the declaration, the guard and the ofInt start value. I'm leaving width alone, since next to parentWidth it reads clearly as the view's own width. This is a local variable, so nothing outside the method is affected. Behaviour has to stay identical, so there is nothing new for a test to pin down.